The long-click recharge path in the buy/fix dialog calls a generic UI-helper `refresh()` instead of reporting a click. So recharges started from this dialog are not recorded as a distinct recharge source. They should be, matching how the other entry points now report clicks under clear, per-location names.

Today `onItemLongClick` calls `getUiHelper().refresh()`, then reads the user auth. It opens `RechargeActivity` with the fee flag only when `AccountFlowGate.checkAuthFlow` passes. The other listeners are also moving from vague helper calls to tracking calls named by location: `trackRechargeAccount` for the account recharge button, and `trackBuyHome` and `trackBuyFinancial` for the buy entries. This recharge path should report as its own source, `trackRechargeBuy`. I am replacing the call in place rather than adding a second call, because the tracking call takes over the old call's role. The report stays before the auth check, so the click counts even when `checkAuthFlow` stops the flow. That matches `RechargeClickListener`. The javadoc needs updating to say the path tracks the click instead of refreshing.

The UI helper probably needs a `trackRechargeBuy` method, which still needs a look. The `BaseActivity` cast on `activity.context` stays as it is. A test should check that a long click reports `trackRechargeBuy` exactly once, even when the auth check fails. It should also check that `RechargeActivity` opens only when the check passes.